In the JaFormHelper test for a サ変 noun such as 勉強, the local holding the noun's Details is called `name`. That reads like a string and sits badly next to `noun` and `verb`. The variable should say what it holds so the test is easier to follow, with no change in behaviour.

The test builds a Wort for 勉強 with two Details entries. The first is titled "[名]" and the second "[自他・サ変]". Both go into a RealmList, and the test then checks that JaFormHelper.parse returns VerbType.SURU with 勉強する as the first form. The first Details is stored in a variable named `name`. That misleads the reader: it looks like a label or string, not the noun-sense entry of the word, and the sibling variable `verb` is named after what it represents.

I'll rename `name` to `nounDetails` everywhere it appears in this test: its construction, the setTitle call and the RealmList argument. I won't rename it to plain `noun`, because `noun` is already the Wort. I'll leave `verb` alone to keep the edit small. Nothing outside this test refers to the local, and the assertions stay exactly as they are, still pinning the SURU type and the 勉強する form.